Several remote-control activities, including the set-top-box screen and a number of TV screens, each carry their own private copy of the same small check for whether the fallback audio clip is still playing. That check treats a null player, or a player in an invalid state, as "not playing". Keeping identical copies in every activity invites drift: a fix made in one screen can be missed in the others. The wanted outcome is one shared definition of this check that every screen uses, with no change in behaviour.

Right now each activity defines a private isClipPlaying() that returns false when mediaPlayer is null. Otherwise it returns mediaPlayer.isPlaying() and catches IllegalStateException, returning false in that case. The volume up/down and channel up/down handlers call it when there is no IR emitter. If no clip is playing, they release the old player and start the next audio file, built from brand plus a number such as "12" through "15". The same method appears verbatim in at least four activities besides this one, and probably in others I still need to check.

I'll move the logic into a small static utility, ClipPlayback.isPlaying(MediaPlayer). It takes the player as an argument, because the field lives in each activity and differs per instance. The alternative is a shared base activity holding mediaPlayer. That would reshape the class hierarchy of many screens that already extend AppCompatActivity directly, so a plain helper is the less invasive choice. The helper must keep the exact semantics: null gives false, and IllegalStateException gives false. The exception matters because the handlers call release() and then reuse the reference, so the player may be in a released state when it is queried.

Every call site in this activity gets switched over, and the private method is deleted so no copy remains. The same edit applies across the other affected activities, and I'll search for any leftover isClipPlaying. A unit test for the helper should cover three cases: a null argument, a player whose isPlaying() throws IllegalStateException, and a player that is actually playing.